The social-link click handlers in FragmentPlayerInfo name their Intent variable `in`. That is a Kotlin keyword, so it has to be wrapped in backticks at every use. This makes the three Facebook, Twitter and Instagram handlers awkward to read and easy to trip over when editing. Use a plain, readable name instead, with no change in behavior.

Each of the three click listeners on btnFacebook, btnTwitter and btnInstargram works the same way. It returns early from the OnClickListener when the link on mPlayer is empty, per TextUtils.isEmpty. Otherwise it builds an ACTION_VIEW Intent from Uri.parse of that link and passes it to startActivity. The only issue is the local variable name. `in` is a reserved word in Kotlin, so it only compiles with backtick escaping, and that is noise at every use. Renaming it to `intent` reads naturally and needs no escaping.

Inside these lambdas the name `intent` probably shadows the enclosing Fragment's or Activity's `intent` property, if one is reachable. Each variable is declared and used in the same two lines, so the local binding is what startActivity receives and the behavior is unchanged. I'll leave the empty-link guards, the `btnInstargram` spelling and the `!!` usage alone. They're outside this cleanup. No test is really needed beyond confirming that it compiles and that each button still opens its link.